In the settings screen, tapping the message-notification switch changes the setting, but nothing in the tests checks that the switch looks different afterwards. If on and off render the same, users cannot tell the state. I want a regression check that toggling it visibly changes its appearance.

The test in SettingsScreensTest builds SetsAboutActivity and clicks btn_message_inform_switch. It then reads AppSettings to make sure the ring switch ends up on, clicking a second time if needed. That checks the stored setting. It never checks what the user sees. The switch probably shows its state through a state-list background that follows a selected or checked flag. If the click handler changes the setting without changing that flag, the switch looks the same in both states, and the current test would still pass.

Before the first click I take the background's current drawable with getBackground().getCurrent(). After the click I assert with assertNotSame that the current drawable is a different object. This ties the check to what is rendered, not to a particular flag name, so it does not depend on how the handler sets the state. It does assume a state-list background that hands back separate drawables per state, and that needs a look in the layout. I make the assertion right after the first click, before the conditional second click, so it always runs on one real toggle. The test needs imports for assertNotSame and Drawable.